The game's state fields carry misleading names. The flag that picks task mode (chapters, story, saving) over free mode is called soundOn. Other fields are named for doors or a pending exit. Tests and comments read wrong because of this. The names should say what the fields actually mean, with no change in behaviour.

Today GameScreen keeps a boolean soundOn. It is true by default and checked before story dialogs, the woman actor and cell sparkles. NewGameTest asserts it true for a new task game and false for free mode, which reads as if free mode mutes sound. In reality the flag means task mode. Likewise pendingExit is set when the record store holds records or a save succeeds, so it really means save data exists. doorTimer is set when a unit steps on a mine and drives the blink of hurt sprites. I'm renaming these to taskMode, hasSaveData and hurtTimer, and unusedA to lastCellY.

This is a pure rename, so every reader has to follow: Resources, GridUnit, Level, GameScreen, the comments that mention the old names, and this test. In this test only the two assertions on soundOn change, to taskMode. The expected values stay the same: true after starting a new game with the story, false for newGame(false). That keeps the test pinning the same mode split under an honest name.